When an essay's image is already in Glide's memory cache, for example when the screen is opened a second time, the picture is not resized to the adapter's width like a freshly downloaded one. Cached images should be sized exactly like fetched ones.

Right now each image view in an "image" bean is inflated from adapter_essay_item_image with a null parent. That leaves it with no layout params until it is added to viewHolder.linear. The SimpleTarget callback computes imageViewHeight from the bitmap's height and the scale sy, but it only applies sizing when getLayoutParams() is non-null. A network load returns later, after the view is attached, so it works. A memory-cache hit can deliver synchronously, before the view is added, and then sizing is silently skipped.

Reordering to add the view before calling Glide would also work, but it depends on call order. Inflating against viewHolder.linear with attachToRoot false is simpler: the view gets proper params from the start, while adding it stays explicit. The null check can stay as a guard, and the comment above it should be updated.

A test should open the activity twice and assert that the cached image's width matches the first one.